The overlay loader registers its default "no overlay" entry through an unclear single-letter static, OverlayAsset.f, and its doc comment repeats that name. I want it referred to by a readable name so the config code and its documentation say plainly which asset is meant.

Right now registerOverlays gets the mutable overlay ConfigMap from AssetConfig through settingsHolder.k1 and adds OverlayAsset.f first, then six drawable overlays, each with a blend mode and 1.0f. The name f says nothing about what it is, and the Javadoc repeats it. Going by that comment, this is the default entry that has to come first, so DEFAULT is the name I want. The call to k1 is just as unclear, but I'm leaving it for now to keep this change to the overlay constant.

The rename happens on OverlayAsset itself, in another file. Every other reference to f still needs a look and a matching update, or the build breaks. Behaviour shouldn't change: the same object is added in the same position, and a null holder should still throw NullPointerException. A test should check that the first entry in the overlay map is OverlayAsset.DEFAULT, followed by the six overlays.